The HTML-mode screen finds its toolbar, navigation buttons and web view by raw integer resource IDs such as 2131361993. These numbers are whatever the resource compiler assigned at one build. If any layout or ID is added, removed or reordered, the numbers shift. findViewById then returns null or the wrong view, and the screen crashes or misbehaves at runtime. I want this class to look its views up by their named IDs in the generated R class, so it keeps working when resources change and a reader can tell which view each call means.

Right now the Runnable that sets up the HTML-mode activity calls findViewById with eight literal integers. Seven of them feed HtmlModeActivity's setters for the toolbar and the back, forward, menu, refresh, stop and home buttons. The eighth gives the WebView, which then gets its settings configured. Nothing ties these numbers to the layout they are meant to match. They are correct only as long as aapt happens to assign the same values again, and any change to the resources can silently break them.

The fix is to import cn.ralrotra.client3784638.R and replace each literal with a named id. I map them as follows: 2131361992 is html_webview, 2131361993 html_toolbar, 2131361994 html_back, 2131361995 html_forward, 2131361996 html_home, 2131361997 html_refresh, 2131361998 html_stop and 2131361999 html_menu. The names follow how each value is used, through its setter and its cast. I could have pulled the numbers into local constants instead, but that keeps the fragility and only moves it. Only R ties the code to the real layout.

The layout XML for this activity needs these exact ids declared, probably in the html mode layout file. I need to check that each one exists with the matching view type, LinearLayout or ImageView or WebView, or the build fails or the cast fails at runtime. If the ids already exist under other names, I use those instead. Other files probably still use raw IDs and should get the same treatment. The leftover magic numbers in setVisibility(8) mean View.GONE. They are harmless, but I could tidy them separately. The flow itself stays as it is: the home button is still hidden, and the toolbar branch still depends on webModeInfo.showToolbar.

For testing, an instrumentation test should start the HTML-mode activity and assert that each getter returns a non-null view of the expected class. For example, getToolbar should give a LinearLayout and webView a WebView. It should also check that with showToolbar false the toolbar and menu button end up GONE. That test catches any ID that was mapped to a missing view or to a view of the wrong class.